For an anonymous (phone-login) user, a purchase notice arriving over the websocket should refresh the stored profile from the server without changing who the user is. The refreshed profile should pick up the new status (chat-real status of 1), stay anonymous, and keep the uid-based nickname. The next app start should still go from the splash screen to the main screen, not back to login. The existing phone-login test should cover this path.

The phone-login test already checks that an anonymous login and a second client produce the expected stored users. It never checks what happens afterwards, when the server pushes a purchase notice and the app refetches the user. That refetch is where an anonymous session can go wrong. The server's copy of the user may not carry the anonymous marker or nickname the app keeps locally. If the refresh replaces the stored UserBean wholesale, the local copy probably loses them. The session may then no longer count as logged in, and SplashActivityMOMO could route to login instead of MainActivityMOMO. I still need to look at how DataManager merges a refreshed user, and fix the merge there rather than special-casing the splash check.

I'm extending the existing test instead of writing a new one, because it already holds an anonymous login and the `me` uid the nickname should match. An earlier test's login can leave a websocket open. So I release WsClient first and wait for a fresh connection before creating an order through PayPages and marking it paid on TestServer. Then I wait until getChatRealStatus() reports 1, which proves the refresh really happened.

After that the test asserts three things. The stored user is still anonymous. Its nickname still equals the uid. Building a splash activity and idling the main looper starts MainActivityMOMO. Together these show that the refresh takes the server's new fields and keeps the local identity, and that a later app start is not sent back to login.